Rules that call `compareTwoValues` to compare a left value against a right value using a comparator string (all three strings, returning a boolean) fail at runtime. The expression-evaluators library wrapper has no entry for that function. It should be callable from generated code the same way `when(blockName)` is, so that comparisons in these expressions resolve and return their result.

This wrapper class holds a static `pzMetadata` array of `FunctionMetadata` entries and, for each entry, a thin static method. Each method packs its arguments into an Object array, calls `LibrarySupport.resolveAndInvokeFunctionViaReflection` with the library key "pega_rules_expressionevaluators" and a signature string, and casts the result. `when(String)` is the last entry today. There is nothing for a three-String comparison, so callers cannot reach it. The sibling wrappers for the page, default, uiengine and pznavigation libraries are getting boolean helpers in the same style, so I'll follow that pattern and not hand-write a direct call.

I'll append a metadata entry keyed "compareTwoValues--(String,String,String)". It takes three String parameter classes, `boolean.class` as the return type, and a Pega-RULES 08_01_01 "Final" triplet pointing at the generated class. The parameter names are lValue, comparator and rValue. The matching method casts the result to a `Boolean` and unboxes it to a `boolean`. The signature string has to match exactly between the metadata and the method, or resolution fails with `LibraryFunctionNotFoundException`. A test should call `compareTwoValues` with a true comparison and a false one and check that each resolves and returns the right boolean. It should also check that a null result would throw on unboxing. That last point probably needs a look at how the backing implementation handles unknown comparators.